In the discharge-epicrisis step of the note wizard, a sick leave left open gets re-closed when the user goes back and returns to the step. The "закрыт" box is ticked again and the prolongation fields are disabled, so the user's earlier choice is lost. The step should keep an open sick leave open.

Every time the step is shown, `activate()` unconditionally ticks `closedCheck` and then calls `setFieldsEnabled(false)`. That ordering is intentional, as the existing comment explains: ticking the disability box later leaves the prolongation fields off until "закрыт" is unticked. The problem is that the reset also runs when the user has already ticked "временно нетрудоспособен" and cleared "закрыт". Leaving with "<< Назад" and returning with "Далее >>" calls `activate()` again and silently closes the leave.

I will guard the reset with `!disabilityCheck.isSelected()`. While the disability box is unticked, the old default and ordering still apply. Once it is ticked, the user's choice on "закрыт" and the enabled state of the fields stay as the user left them. Dropping the reset entirely would lose the default on the first visit. I will also reword the comment to state the condition.

The wizard test should tick disability, untick "закрыт", go back, come forward again, and assert that "закрыт" is still not selected.